The coding-project deploy route's callbacks (authorization, opening a published project, launching a deploy, and going to default or device chat) call helper names that do not match the deploy helpers that already exist elsewhere. The route should use those existing helpers so the deploy screen builds and its navigation and launch actions behave as they are meant to.

Right now `CozeCodingProjectDeployRoute` wires its callbacks to `openAuthorization`, `forwardProjectId`, `launchDeploy`, `navigateToDefault` and `navigateToDevice`. The helpers that actually do this work live in another file, under different names: `authorizeMiniProgram`, `openDeployDetail`, `launchDeployRouteSetup`, `openDeployTarget` and `openDeviceExpansion`. Their argument shapes match what the route already passes: navigator, runtime, URL and completion for authorization; navigate, args and id for the detail route; scope, args, repositories and navigate for launch. The names the route uses probably don't resolve to anything. Even if they do, they are not these helpers.

I'd rather point the route at the existing helpers than add thin wrappers under the old names. Wrappers would just duplicate behaviour. Those helpers are `private` in their file, so I need to make them `internal` so the route can call them. The `remember` keys stay as they are, since the captured values don't change. A test should check that each callback reaches its helper's route. The default-chat callback should lead to "device/create/deploy-target". The device callback should lead to the expansion route for the given device id.